The test class Javadocs begin with codes like J1.01, J1.02, JX.01, JX.02 and J2.01. Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they still read correctly without the codes.

SplashTest's class comment says "J1.01 splash with the cached guide adverts; J1.02 the tab shell…". The comment on pushReceiverOpensTheNotificationAndPassesMessagesOn starts with "JX.02:". UpdateTest and StartActivityTest use the same style, with "JX.01" and "J2.01". Inside the code these labels point to nothing, and a reader cannot use them to find anything. They probably come from an outside numbering scheme. The prose after each label already says what is under test, so I am deleting the labels and keeping the descriptions.

I could move the codes into test method names or annotations instead. That would keep an opaque scheme alive for no gain, so I am dropping them. A comment that opened with a lowercase word needs a capital letter once its label is gone, and "JX.02:" also loses its colon. Other test classes that are not open here may use the same prefixes and need a look. Only comments change, so behaviour is untouched and no test needs adding. The existing tests should simply still compile and pass.